AdListenerWrapper still declares itself as an ApiRequestCallback. That type now works as the OkHttp-side request handler. Result listeners for requests, such as the one AdStore.loadAd expects, use the shared callback.ResultCallback interface, so the wrapper can no longer be passed in as a listener. It should receive request results the same way the other callbacks do.

Today the wrapper implements app.network.ApiRequestCallback along with the banner, native, reward and dialog interfaces. ApiRequestCallback is now built as new ApiRequestCallback(client, listener, Class, int) and given to enqueue, so it wraps a listener rather than being one. AdStore.loadAd, setListener and remove all take a callback.ResultCallback, which has onSuccess(Object) and a default onFailure(String). For the wrapper to be a listener there, it has to implement that interface. I swap the import and the implements clause and leave the rest of the class alone.

There are two interfaces called ResultCallback. The one in package result has complete(boolean) and is for download tasks, so the import must be callback.ResultCallback specifically. I still need to check that the wrapper's existing result methods are named onSuccess and onFailure, since TarotInfoCallback had to rename onError. A test should pass a wrapper to AdStore.loadAd, check that a success result reaches its onSuccess, and check that remove clears the listener.